This file still imports MainStackAction and BaseScreen from their old packages (app.base.stack and app.screen). Both types now live under app.core, so the file no longer lines up with the rest of the navigation code. It should reference the relocated types so the module compiles again.

This file imports app.base.stack.MainStackAction and app.screen.BaseScreen. The new ScreenNavigation class, ScreenStack and the other screen classes use app.core.base.stack.MainStackAction and app.core.screen.BaseScreen. Leaving the old imports in place probably means unresolved symbols, or two distinct types where the navigation code expects one, so calls into ScreenStack or ScreenNavigation would not type-check. The fix is only to point both imports at the app.core packages. I won't add bridging aliases or keep the old classes around, because the other screen and push classes are also switching straight to app.core.screen.BaseScreen.

The neighbouring imports still need a look. app.screen.MapScreen, MenuAction, ScreenAction and app.base.permission are probably unmoved, but I should confirm that before leaving them as they are. Nothing in this file's behaviour changes. The test to pin down is that the module builds and this screen still opens through the navigation stack.